The call and SMS handling code builds configuration objects and stores call results that nothing ever reads. These leftover locals trigger unused-variable warnings and make it unclear what state the listeners really depend on. The aim is cleaner code with identical behaviour.

In CallStateListener, both endFilteredCall and maybeAlert build a ConfigStore from the context into a local that nothing reads. Every lookup goes through the static ConfigStore.getConfigValue(context, ...) instead. The endCall path also stores the boolean result of telecomManager.endCall() in endSuccessful, and nothing ever checks it. SmsListener.onReceive and the "AT" branch of ReminderService do the same thing with a throwaway ConfigStore. The fix is to drop these locals. For endCall, I keep the call as a plain statement inside the existing try/catch for SecurityException, so the call still ends and the error handling does not change.

The one risk is that the ConfigStore constructor has side effects that later static reads depend on, such as opening or initializing the backing store. That still needs a look before I delete the instances. No new behaviour needs a test. The existing call-filtering, alert and SMS flows should behave exactly as before, and the compiler warnings about unused variables should go away.